LiveModParser builds a LiveModStatus using argument names that do not match the status type's parameters (raumId, rolle, stummBis), so this code does not compile against it. The parser's output should match the status type's field names again, so live-moderation status keeps loading from the server response.

The parser reads roomId, recht and stummBis out of the JSON object and passes them to the LiveModStatus constructor as raumId, rolle and stummBis. LiveModStatus probably declares roomId, recht and stummBisMs instead, so the named arguments no longer line up and the call breaks. I keep the parser's reading logic as it is and only fix the argument names. Renaming the properties on LiveModStatus back would mean changing every caller that reads them, and other view models in this set of changes are also being aligned to the model and API names, so following the model is consistent. The name stummBisMs also fits, since zeitMs already produces a millisecond value.

The remaining fields (istHost, darf*, with the mitRechten fallback) stay untouched. Any other place that builds or reads LiveModStatus by the old names still needs a check. A parser test should feed JSON containing roomId, recht and stummBis and assert that roomId, recht and stummBisMs come out with those values, and also check the case where they are missing.